In the wait-list adapter's row binding, the item fetched for each position sits in a local variable named `dd`. It is used all through the expired/active branching and the products handling, and the name says nothing about what it holds. Anyone reading or changing the row logic has to keep looking back to learn that it is an `OrderPrepareStat`. Please give it a descriptive name so the binding code reads clearly. Rendering must not change in any way: dates, noon labels, order counts, amounts, colours, visibility and the product list should all behave as they do now.

The row binding casts `getItem(position)` to `OrderPrepareStat` and keeps it in `dd`. It then checks that `dd` is non-null and branches on whether `dd.prepareDate` is null. In the null case it shows "已过期", hides `noonTV`, fills in the order count and amount, and turns the text grey. In the other case it formats the date with `TimeUtil.getDateStrByDateInt`, sets the noon label from `preparePeriod` via `CommonMethod.showNoon`, makes it visible and uses orange. After that it copies `dd.products` into the `productsList` field, or uses an empty list when there are no products. Every one of these reads goes through a two-letter name that carries no meaning.

The only problem is readability. The method is long and `dd` appears many times, so a reader has to hold the cast in their head. I am renaming it to `orderPrepareStat`, the lower-camel form of its type. The rest of the method already uses descriptive names such as `holder`, `totalAmount` and `productsList`, and the comments talk about the row's data in those terms, so the new name fits. A shorter name like `stat` or `item` would still leave the type unclear. Because the cast already fixes the type, the type name is the clearest choice.

The rename must be purely mechanical. I need to replace every use: the null check, both branches' reads of `prepareDate`, `preparePeriod`, `totalOrderNum` and `totalAmount`, and the `products` null and size check along with the assignment. The click listener on `orderDetailLayout` is an anonymous class. I still need to check whether its body refers to the item. If it does, that reference has to be renamed too, and the variable has to stay effectively final, which it is, because it is assigned only once. I also need to make sure the new name does not shadow a field or clash with another local in the method. There is probably no such clash, but I want to confirm it.

There are no behavioural edge cases here, because the logic stays the same. Some oddities remain as they are: the `Float.parseFloat(String.valueOf(...))/100` conversion, the `DecimalFormat(".00")` pattern that drops the leading zero for amounts under one, and the fact that the `productsList` and `mAdapter` fields end up holding the last bound row's data. The comments already describe these, and they are outside the scope of a rename. Nothing outside this method refers to the local, so no other file needs to change.

For tests, any existing adapter or UI check should pass untouched. A useful pin-down is to bind one expired row and one active row, then check the date text, the noon visibility, the colours, the "共N单" text and the formatted amount, before and after the rename. The code also has to compile cleanly, which confirms that no reference to `dd` is left.